The two shared no-op dismiss suppliers passed as the dismiss action of the settings edit and select dialogs have names, `variant` and `alternate`, that say nothing about what they are for. A reader of the dialog code cannot tell which instance belongs to which dialog without following the constructor argument. The class comment only says that two shared instances exist. I want each instance named for the dialog whose dismiss it handles, with documentation that says so. Dialog behaviour must not change. The goal is readability and safer maintenance of the dialog code.

Right now editDialog passes `UnitLambda.variant` as the first argument to `AlertDialogs.alertDialog`, and the select dialog passes `UnitLambda.alternate`. Both are instances of a supplier whose get returns the unit value. Per the constructor comment, the int constructor argument only tells the instances apart, and both do nothing. So the names carry no meaning. "variant" even clashes with the constructor parameter of the same name.

I'll rename the fields to `editDialogDismiss` and `selectDialogDismiss`, keeping the constructor arguments 0 and 1 as they are. I'll also update the class Javadoc to say these are the dismiss actions of the edit and select dialogs, one shared instance each. I could merge them into a single shared instance, since they behave the same. I'm not doing that because distinct instances may matter for equality or recomposition-skipping checks downstream, and this change is meant to touch naming only. In the settings dialogs file, only the two call sites change. The remembered lambdas, keys, the `DialogComposables.plainAltLambda`/`plainLambda` arguments, and the flags 224310 and 964 all stay exactly as they are.

The same cleanup goes through DialogComposables. The content singletons it uses get descriptive names too: the empty ones become `EmptyContent.FIRST`/`SECOND`, and the button labels become `ButtonLabelContent.CANCEL`/`OK`. The temporary locals there go away. Those enum renames have to land together, or the static initializer won't compile. I should also search the project for any remaining references to `UnitLambda.variant` or `UnitLambda.alternate`, including reflection or string lookups, although direct field references are the likely case.

There's no behavioural change to test. The useful check is that both dialogs still build and dismiss as before. A small test could assert that each dismiss supplier returns the unit value, and that the two fields are distinct instances, so a later merge is a deliberate choice rather than an accident.